The forecast card shows the current temperature, the city and today's condition, but not today's high and low, even though the forecast has them. Users have to guess how warm or cold the day will get. The card should show today's high and low, in the chosen unit.

Today, case 14 in run() loads the DataSource and fills the ForecastView's currentTemp, cityName and summary. It then reads days 1 to 6 into the highs array for the graph. Day 0's high and low never reach the view. The cause is on the storing side: storeWeather keeps forecast.days[0].condition but throws away days[0].high and days[0].low. It writes only days 1 onward into FORECAST_KEYS. So storeWeather needs to save today's high and low under their own preference keys, pref_key__temp_high_0 and pref_key__temp_low_0. Then this case reads them back with a default of 0.

I keep today's values out of FORECAST_KEYS. Those keys drive the six-day graph and its sum, and adding a day there would shift the graph. I format the values the same way as elsewhere: the raw value if celsius is set, otherwise HexFormat.toFahrenheit, then a degree sign. The values go into the view's highTemp and lowTemp, which ForecastView probably still needs to declare and draw. Before the first fetch, both values show as 0° when celsius is set. A test should store a forecast, run this case, and check highTemp and lowTemp in both units.